In ActionLauncher, the branch for case 2 of the composable dispatch renders nothing: it only checks the Integer argument and returns Unit. The selectable list settings screen never appears there. That branch should now display the selectable list with its items, title and selection callback.

Today case 2 in ActionLauncher calls getClass on the Integer flags argument and returns Unit. The only trace of the intended behaviour is a comment saying it waits for SettingsScreens.showSelectableList. SettingsScreens is now available under app.media, so the placeholder can become the real call. I import app.media.SettingsScreens and call showSelectableList in place of the comment. I pass the stored fields with the same casts the comment names: second as an ArrayList of items, others as the String title, first as the O2.c_2 callback. The Composer comes from obj, and the changed flags from ComposeKit.updateChangedFlags(this.start | 1), which matches how recomposition flags are passed here.

The other cases stay as they are. It still needs a look whether the parameter order and types of showSelectableList match these casts, because a mismatch would not compile. A test should compose case 2 and confirm that the list renders and that choosing an item calls the callback.